The More Apps dialog names its layout and its icon placeholder by raw numeric resource IDs. These numbers silently point at the wrong resource, or at none, whenever the generated resource table shifts. The dialog should reference its layout and drawable by name so it keeps working across builds.

MoreAppsDialog calls setContentView with the literal 2131558473 in its constructor. When loading each item's icon through Glide, it passes 2131231107 as both the placeholder and the error image. Nothing ties these integers to actual resources. Any change to the resource set can renumber them, and then the dialog inflates the wrong layout or shows the wrong image with no compile-time warning. The fix is to use the named constants, R.layout.more_apps_dialog and R.drawable.logo_placeholder. I'm not looking the ID up at runtime with getIdentifier, because that is slower and still unchecked by the compiler.

I need to confirm that this file's R import resolves to the app's own package. Some sibling dialogs import com.ironsource.sdk.mediation.R, and those are being switched to com.elrinia.coloringbook.R. The same literal-to-name cleanup is being applied across the other dialogs. A sensible test opens the dialog, checks that the expected views are inflated, and checks that a failing icon URL falls back to the placeholder drawable.